The service is out of step with APIs it uses that have been renamed elsewhere. It still refers to the old names for the navigate-to-position launch options, the Bluetooth info observer's start and stop, the analytics client's lifecycle and app-visibility callbacks, and the app identity accessors on registered apps and client ids. The position-launch override no longer matches what the deep-HMI launcher interface declares. The service should build against the current APIs and behave exactly as before: the same connect and disconnect handling, analytics reporting, vehicle-data cleanup and launcher-state caller check.

Today the service's app launcher implements launchAtPosition with a PositionLaunchRequest parameter and carries an @Override on it. The launcher interface in the deep-HMI manager now declares that parameter as NavigateToPositionAction, and that manager casts the config options to the same type before calling it. So the first thing I have to do is swap the import and the parameter type so the override lines up again. The method body only logs and forwards the options. I expect it to need no other edits, but I still need to check that whatever it reads from the options exists on the new type.

The rest of the file uses names that other classes no longer expose. The Bluetooth info object is started in two places, once with a PCV query handler and once with the HFP query handler, and it is stopped on disconnect. Those calls become startObserving and stopObserving. The analytics client is now bound with bindClientService(getPackageName()) instead of start. Its connect and disconnect hooks become onProtocolConnect and onProtocolDisconnect. Its paused and resumed hooks become onAppInvisible and onAppVisible. This is a rename and not a redesign, so I keep every call site where it is, in the same order relative to the vehicle data, phone call and app event features.

Registered apps and client ids change shape a little. Where the service called getAppId on a RegisteredApp, it now calls getAppAttributes. The getCurrentAppId method already returns AppAttributes, so its return type stays the same. Where it called getSessionInfo to feed analytics, it now passes getSdkVersion. That is the one spot where a value changes meaning and not just its name. I want to confirm that the analytics methods really take the SDK version in that position now, and that nothing downstream still expects session data. The registry's isAppRegistered becomes hasAppWithAttributes. On the client id, the launcher-state check reads getClient().getPackageName() in place of getAppId().getPackageName().

The edge cases to keep intact are mostly ordering and guards. In onAppUnregistered, app-wide vehicle data must still be dropped only when no other client with the same attributes remains. After that, the per-client vehicle and data entries are removed unconditionally, as now. The disconnect path keeps its null check on analyticsClient before onProtocolDisconnect. The connect path calls onProtocolConnect without that check, as it calls onConnected today, and I leave that unchanged. In onLauncherAppState, the check still rejects any caller that is not our own package, logs the error and returns early.

I considered keeping thin adapter methods under the old names so this file would not have to change. That would leave two vocabularies for the same calls and hide the fact that session info is being replaced by the SDK version. Renaming the call sites directly keeps the service honest about what it passes. I also have to watch for other implementers or callers of the deep-HMI launcher interface, and any other users of the old RegisteredApp accessors. Those probably need the same treatment, and I should search for them.

For tests, the main guarantee is that the project compiles with the override in place. Beyond that, I want to check that registering, resuming, pausing and unregistering an app forwards that app's attributes and SDK version to the matching analytics callback. Unregistering one of two clients with the same attributes should keep the app-wide vehicle data. Unregistering the last one should remove it. A launcher-state call from a foreign package should be ignored. And a position launch from the deep-HMI manager should reach the service with the options object passed through unchanged.